The list screens drive their state view through one-letter calls: l, j, k and m. A reader has to memorise that l means loading, j content, k empty and m retry, which makes the state-handling code hard to read and easy to get wrong. The emoji list screen and its sibling list screens should switch between loading, content, empty and retry with calls that plainly say which view they show. Behaviour should stay the same.

Today EmojiListActivity sets the skeleton layout as the loading resource and then calls binding.stateView.l() during setup. The uiState observer calls l() again when a LoadingState arrives and viewModel.getList() is empty. It calls j() on SuccessState, m() on ErrorState, and on EmptyState either k() or j(), depending on whether the list is empty. The mapping is readable only from the branch conditions and the comments next to each branch. I am replacing each call with its descriptive equivalent: showLoading, showContent, showEmpty and showRetry. I am not adding a wrapper or helper because the state view already offers these names to callers, and a wrapper would only add another layer of indirection. I still need to check that each descriptive method does exactly what its letter did, so the screens behave the same.

The same pattern repeats in MainActivity, SkinListActivity, UserGuideListActivity, NotesListActivity and probably other screens. Every one of them has to be switched in the same pass so none keeps the old names. The branch conditions, including the empty-list checks and the finishRefresh and finishLoadMore calls, stay the same. There is no new logic to test. A quick check that each screen still shows its loading view on first load, the retry view on error, and keeps the list visible on an empty load-more is enough.